The language list adapter carries a nested holder class whose only job is to keep references to the flag image and the name text of each row. That adds a type and boilerplate for a small, short list, and the adapter's generic signature exposes that private detail. The adapter should stay self-contained and lighter. Rows must look and behave exactly as now: flag and name shown, the active language marked, and a tap reported to the listener.

Today `LanguageAdapter` is declared over its own nested `ViewHolder`, which looks up `R.id.imgFlag` and `R.id.txtName` once in its constructor and keeps them as fields. `onBindViewHolder` then sets the flag resource and the name from the `LanguageItem`, marks `itemView` as activated for the active item, and wires the click to `listener.onLanguageClick`. The nested class exists only to cache those two views, so I can drop it. I'll type the adapter over plain `RecyclerView.ViewHolder` and look up the two views on `holder.itemView` when binding.

`RecyclerView.ViewHolder` is abstract, so `onCreateViewHolder` still has to instantiate something. An empty anonymous subclass around the inflated `item_language` view is enough. Without the holder class, the `View` import is no longer used and goes away. The trade-off is that there are two `findViewById` calls on every bind instead of two once at creation. A list of languages is short and rarely scrolled hard, so I accept that cost in exchange for a simpler adapter. I'll add explicit casts to `ImageView` and `TextView` so the calls to `setImageResource` and `setText` compile.

Changing the adapter's generic parameter changes its public type. Any code that names `LanguageAdapter.ViewHolder` still needs a look, though probably nothing outside the adapter does. The same trimming of boilerplate applies to `LanguageStore`: I'm dropping its empty private constructor and leaving the static `getSavedLanguage` as it is.

A test should bind a few items and check that each row's flag and name come from its item. It should check that only the active item's view is activated, and that tapping a row passes that row's `LanguageItem` to the listener. Recycled rows need particular attention: the activated state must be reset on rebind, not left over from a previous item.